A text document's nodes have no part to hand their edits to so that the document's file form picks them up. Formatting given to a run range or a paragraph mark never reaches the binary layout or the XML part. Taking out a footnote or endnote leaves the others misnumbered. Removed comment anchors and floating items stay referenced. Deletions are not kept as tracked revisions when revision tracking is on. Paragraph splits and restored paragraph properties also go through a separate tracker. The document's store should take on all of this, so that edits survive a save and the numbering stays right.

Right now DocumentEditor2 is just a ScoreItem. It holds the document's children, bookmarks and floating blocks, and it can reset its layout, but it does not fill the layout role the nodes expect. Paragraph's split path calls recordSplit, recordPosition and commitSplit on theDoc.editTracker. Its undo path calls restoreParagraphProperties on the same tracker. ensureBorder asks getStaff().getLayout() for a TextStyle and applies it through StyledNode. So edits that should reach the file form go either to an object that is not the store or to nothing.

The store already has what the job needs: getStaff() for the owning document, that document's layout for the binary form, partEditor() for the XML form, the blocks list, and getDefaultStyle(). So I will make the store implement the small layout interface and have Paragraph call theDoc.store directly. I prefer that to keeping a second tracker object next to it. Once nothing calls the tracker it probably has no other users, but I still need to check. getCurrentStyle returns a plain Style, the default one. ensureBorder then attaches it with setLeftOperand instead of applyStyle.

For range formatting I collect the runs between the two cursors and call applyTextRun on each one from its start to its full length. I release both cursors and the vector afterwards. applyLink is the same call with the arguments in a different order. A paragraph mark is the paragraph's last position, getY() + getHeight() - 1 with length 1. When the document has a binary layout the properties go there. Otherwise, if there is a part editor and the paragraph's tabStopList is a NumberedParagraph, they become its run properties. I have to watch one thing: applyMarkProperties writes paragraph.ensureBorder() and ignores the props it is passed. updateMarkProperties writes props directly. tracksDeletions is true only when the staff is a LayoutNode and isExpanded().

The removal hooks each have a detail I must get right. removeNote sets the removed note's index and count to -1. It then walks the whole tree collecting notes of the same kind, endnotes or footnotes, and gives each one its position and the total count. removeContainer clears the comment placeholder's reader only if that reader is the proxy being removed, so a placeholder that now belongs to another anchor is left alone. removeSequenceField drops the field from blocks. Each of these hooks resets the layout only when refresh is set. resolveList has nothing to do, because numbering is looked up through the style chain when it is read.

For splits, recordSplit copies the paragraph's properties only when the mark goes with the split and the properties exist; otherwise it returns null. recordPosition returns a duplicate of the cursor. commitSplit finds the paragraph at splitStart and, if it is a different paragraph, gives it the copy. If no such paragraph is found, or it is the same one, commitSplit releases the data so it does not leak. restoreParagraphProperties gives each paragraph in the range its own copy. placeRun marks a run that carries a deletion revision, using revisionAuthor, either in the binary layout or through ShapeWriter.trackDeletion on the part. Attachment is tracked so that isLinked and canDelete can refuse to delete a store that belongs to the attached document. Other files change alongside this: the new interface, Paragraph, and probably the revision-marking and run-conversion state that LayoutNode uses.

Tests should check these behaviours. Removing one of three footnotes leaves the other two numbered 0 and 1 with a count of 2. Splitting a paragraph at its mark gives the new paragraph equal but separate properties. A split without the mark leaves the next paragraph unchanged. Mark formatting lands at the paragraph's last position. A comment placeholder that points at another proxy keeps its reader. canDelete is false for a store that is linked to the attached document.